The home wallpaper is sized wrongly when a new image replaces one that had to be centred horizontally. After a wide picture, a tall picture in the same view comes out too large and shifted. Each image should fit as if shown first.

When the scaled image is wider than the view, the image-matrix setup centres it with a negative left padding through setPadding. That padding is never cleared. On the next image, availableW subtracts getPaddingLeft(), so the stale negative value adds width. The scale, which probably comes from availableW and availableH, is then too large, and the old offset stays in place even when the new image no longer overflows. So the result depends on which image was shown before.

The left padding is only this view's own centring offset, not real space to keep clear. I will leave it out of availableW and write a comment saying so. In the non-overflow branch I will set the padding back to zero. The right, top and bottom padding still count as before. A left padding set from layout XML is now always overwritten, which the wide case already did. A test should lay out a 400×100 bitmap in a 300×300 view, then a 100×400 one. It should check that the final MSCALE_X is 3 and getPaddingLeft() is 0.